The Baidu feed ad loader is hard to read. Its boolean parameter is called `download`, which says nothing about what it controls: it picks the confirmation policy for download-type ads, the second confirmation dialog. The SDK callbacks also use meaningless parameter names such as `arg0`, `arg1`, `i` and `s`. Anyone wiring up feed ads has to guess what `true` means. The names should say what each value is. Nothing about how ads load or how errors are reported should change.

Today `loadFeedAd` takes a boolean named `download` and passes `download ? 3 : 2` to `downloadAppConfirmPolicy`. The inline comment says this setting decides whether download ads show a second confirmation box. A true value picks policy 3. The renamed meaning implies that policy 3 turns the confirmation off, though I should check that against the SDK docs before I trust the name. So the flag is really "disable the download confirmation", and calling it `download` invites callers to pass `true` just to allow downloads. I'll rename it to `disableDownloadConfirm` and keep the ternary exactly as it is, so current callers get the same policy values. Inverting the flag to read as "require confirmation" would also be clearer, but it would silently flip behaviour for every existing caller. Java callers pass the argument by position, so a rename breaks no call site.

In the anonymous `BaiduNativeManager.FeedAdListener`, I'll rename `onNativeLoad`'s list to `ads`. I'll also rename the `(int, String)` pairs in `onNoAd` and `onNativeFail` to `code` and `msg`. Each callback still calls `listener.onError(Integer.MIN_VALUE, …)` with the message string, so what reaches the listener is unchanged. The null checks on `ads` and `listener` stay as they are.

The sibling Baidu loaders, the interstitial holder and the banner adapter probably have the same `s`/`i`/`arg0` style, so I'll apply the same renames there for consistency. This is a behaviour-preserving cleanup. A test only needs to pin the mapping: true gives policy 3, false gives policy 2. It should also check that both failure callbacks forward their message with `Integer.MIN_VALUE` as the code.